The gateway lookup code still casts values fetched from the MessageCoreContext maps, such as GatewayMapping and SystemGroup, even though those lookups now return the right types. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In GatewayManager.getGateway(MessageInstance), the result of getGatewayMappingMap().get(orgId, trxType, ioType, reqResType) is cast to GatewayMapping. The result of getGatewaySystemMap().get(gwId) is cast to SystemGroup. These casts probably date from when the maps returned Object. If the map accessors now declare their value types, the casts do nothing and only produce redundant-cast warnings. I'll drop them rather than suppress the warnings, because the declared types already carry the intent. Before relying on that, I'll confirm those accessors really return the typed values. A null result still passes through, so the gatewayMapping null check and the null handling in getGateway(systemGroup) keep working as before.

The same cleanup belongs in GatewayLoader's config, system-group and system-instance lookups. It also fits the JSON response casts in HttpClient5 and SpringWebClient, where the (T) on res.toString() stays. Nothing new needs testing. A compile without redundant-cast warnings, plus the existing gateway resolution tests still passing, is enough.